The small advertisement on the home screen is modelled awkwardly. Its hidden state is named `BannerHidden`, and the composable that renders it takes a generic `Advertisement.Banner2` rather than the home state's own type. The home state and the renderer should share one clearly named small-advertisement state.

Right now `HomeState.smallAdvertisementState` defaults to `SmallAdvertisementState.BannerHidden`. Meanwhile `SmallAdvertisement` and its preview are typed against `Advertisement.Banner2`. So the state held by the screen and the data the banner renders are two separate types, and the hidden case carries a redundant "Banner" prefix. I'm reshaping `SmallAdvertisementState` so it has `Hidden` and `Banner` cases. `SmallAdvertisement` will take `SmallAdvertisementState.Banner` directly, and the preview will construct that instead. I'm not keeping `Banner2` and mapping it at the call site, because that leaves two parallel types that have to stay in sync.

The `HomeState` default becomes `SmallAdvertisementState.Hidden`. The fields inside `Banner` probably mirror what `Banner2` carried; I still need to check that. Every producer that emitted `BannerHidden` or built `Banner2` for this slot needs updating, likely the home view model and whatever maps ad responses, and so does any `when` over the state. A test should pin down that `HomeState`'s default small-ad state is `Hidden` and that a loaded ad maps to `Banner` with the same fields.